The flow state view model does not yet give collaborators what they expect from it. Liveness screens have nowhere to record whether a liveness session is running and no stream to subscribe to when their views must be reset. The activity and presenters also cannot get from it the flow-destination navigation events, the alert-choice events, or the combined steps of the current document. Callers such as the results-screen restore path, which builds the step list for the host app, need these exposed, and this state has to live in the view model so it survives configuration changes.

GallazaFlowState already holds a lot of LiveData: zoomSessionStateLiveData for alert choices, the error and navigation streams, and a reference to identificationStepViewModel. But it offers no accessor under the names callers now use. The activity's new authentication handler calls getMainViewModel().getSteps() and passes the result to StepListMapper. Liveness-related code probably also needs a running flag and a reset signal. So I am adding a small public static nested class, LivenessViewState. It holds an RxJava PublishSubject<Boolean> for view resets and a mutable sessionRunning boolean, and the view model keeps one final instance of it. A PublishSubject fits here because a reset is a one-shot signal that late subscribers should not replay. Putting the flag and the subject in one holder keeps them together and avoids two more top-level fields.

I am not adding new LiveData. getFlowDestinationLiveData hands back identificationStepViewModel.getNavigationLiveData(), and getAlertChoice returns the existing zoomSessionStateLiveData, so each stream keeps a single source. getAlertChoice duplicates zoomSessionStateLiveData(). That is deliberate aliasing, in the same way that getStatusLiveData already returns reauthenticationResource.

getSteps reads the current document class from diProvider.getDocumentSession(). It returns an empty list when there is none, rather than throwing. This matters because FlowResetUseCase asserts non-null on the same lookup, while the restore path can run before a session is loaded. Callers of getSteps must therefore tolerate an empty list. A test should check three things: getSteps is empty with no document and equals combinedSteps otherwise; getAlertChoice is the same instance as zoomSessionStateLiveData; and a subscriber to the reset subject only receives values emitted after it subscribes.